Screen tests need a second client that can log in to an existing IM account with a chosen client type, so a real kick-off can be triggered while a staff screen is shown. Today the log-in request can only be built inside the peer client.

The Peer constructor opens a socket and fills a 575-byte JavaToC body: server host and port, the peer's login name, client type 1, the md5 of "abc12345", then a few fixed fields. It hands this to send(RequestType.LoginRequest, ...), which frames it and probably advances the peer's sequence counter. A new kick-off test in another class needs the same request, but for a different account and with client type 2. It must be written on a raw socket that has no Peer or send() behind it.

I will move the body and its framing into the shared IM test base. There it becomes a static builder that returns ready-to-write bytes: a little-endian header of request type ordinal, sequence 1 and length 575, followed by the body. The peer then writes those bytes straight to its socket. Because that skips send(), I set seq to 1 myself so later requests follow on from the log-in, as they did before. That last point needs a check against how send() uses seq. The peer still waits until imServer reports it online, so existing peer tests should pin down that the shared framing matches what send() produced.